When a vector map is created with controller callbacks, the factory builds a dispatch adapter that wires the core view, renderer and status callbacks together, and then drops it right away. Nothing holds a reference to it, so the delegate that owns the map cannot reach it later. The delegate should keep this adapter for the life of the map, so that later work such as teardown, updating dark mode or visibility, or forwarding events can go through the same instance the factory built.

In the vector renderer branch, the factory gets or creates a MapSession. If controllerCallbacks is non-null, it builds a CoreViewCallback, reads darkMode and the renderer's visibility state, and calls new DispatchAdapter(coreViewCallback, rendererCallback, statusCallback, darkMode, visible, null) as a bare statement, so the result is thrown away. It then returns a freshly built VectorMapDelegate with no link to that adapter. Whatever the adapter does at construction probably takes effect. But the delegate has no handle to it, so nothing can reconfigure or release it later, and it may be open to garbage collection if nothing else holds it.

I will declare a local dispatchAdapter set to null before the controllerCallbacks check, assign it inside that block, and after building the delegate set delegate.dispatchAdapter before returning. Adding another parameter to the VectorMapDelegate constructor is the other option, but that constructor already takes a long positional list. Setting a field keeps every other call site untouched. The cost is that the field has to be writable from the factory, so VectorMapDelegate needs a dispatchAdapter field with at least package visibility. That change belongs in the other file.

The null case matters. When controllerCallbacks is null, no adapter is built and the field stays null. Any code in the delegate that uses it must check for null first. A test should create a vector map with controller callbacks and check that the delegate's dispatchAdapter is non-null. It should also create one without callbacks and check that the field is null and creation still succeeds.